The web module still uses the logger's short-form calls, such as `i(...)`, in the web core initializer. Across the module, logging is moving to the logger's descriptive method names (`info`, `error`, `errorWithThrowable`). This file should follow the same naming so that it builds against the updated logger API and reads consistently with the rest of the module.

In this initializer, the TBS download and install callbacks, the pre-init callbacks, and the bridge's own log adapter method `i(String tag, String msg)` all forward messages through `Logger2.tag(TAG).i(...)`. The other web classes are already switching `e(...)` and `errorMessage(...)` to `error(...)`, and throwable-taking `error(e, ...)` to `errorWithThrowable(...)`. That suggests the logger's API is being renamed, so the short `i` calls here probably need to become `info`.

I only change the logger call names. The message strings stay as they are: "onDownloadFinish " plus the code, "onInstallFinish " plus the code, "onCoreInitFinished", "onViewInitFinished", and the tag + "==>" + msg concatenation. The adapter's own method `i` is an override of the bridge's logging interface, so it keeps its name. Only the inner call changes. I still need to check the remaining overrides in this file, such as any d, w or e forwarders, for other short-form logger calls. A compile check is the main test. If there is one, a test could also confirm that the adapter forwards the combined tag and message at info level.